The block tests in BlocksTest spell out a couple of Minecraft types in full at the point of use. The water-holding furniture test loops over net.minecraft.block.Block, and the drop-assertion helper takes a net.minecraft.item.Item. Every other Minecraft type in the class is imported and used by its short name, so these two stand out and make the test harder to read. I want both places to use the plain short names, with the tests behaving exactly as they do now.

BlocksTest already imports most Minecraft types, such as BlockState, Blocks, FenceBlock, SlabBlock, ItemStack and Items. Two types are still written with their full package path. One is the loop variable in furniturePlacedInAWaterSourceHoldsWaterAndOnLandNot, which iterates EstanteDeArmas1Block.block and PilaDeLibrosBlock.block as net.minecraft.block.Block. The other is the item parameter of the private assertDrops helper, typed net.minecraft.item.Item. This probably happened because these spots were written before the imports, or pasted in with their full names. There is no functional problem, only noise that breaks the file's style.

The fix is to add imports for net.minecraft.block.Block and net.minecraft.item.Item in their sorted places beside the other net.minecraft.block and net.minecraft.item imports, then use the short names. Before doing that I need to check that no simple name would clash. The file imports several mod classes whose names end in "Block", such as SlabDeEbanoBlock and VallaDeEbanoBlock, but none is named just Block or Item. Unless some unimported reference elsewhere in the file relies on a same-named type from the test package, the short names are unambiguous. I should confirm that once against the full file and the package contents.

No behaviour changes, so I need no new test. The existing tests, the waterlogging check and the drop count and item identity checks, must compile and pass unchanged. That alone is enough to show the change is purely cosmetic.